Screen tests across the app borrow their shared helpers (request stubbing, sent-request capture, tapping and typing on views) by statically importing them from one screen's test class, MineFragmentTest. That couples unrelated tests to it. The helpers should sit in a neutral shared testing place instead.

Right now TaskActivityTest statically imports everything from MineFragmentTest and calls serve(rule, answers) to install canned responses keyed by path: ACTIVITY, STORE and AD, each mapped to a JSON-like body. So every activity test depends on a fragment test class for its plumbing, and anyone changing MineFragmentTest can break them. I'm moving the helpers into a testing package, com.quatafen.shoptask.testing.Screens, and switching the static imports over. Rather than keep serve, I'll have the helpers produce a dispatcher from the answers map and set it directly on rule.server. That makes the wiring to the rule's mock server explicit at each call site.

The other screen tests need the same import swap and the same dispatcher call. Where they use click, it becomes tap, probably to stay clear of other click names. MineFragmentTest itself probably needs to import from the new place too. Behaviour must not change. The requests sent and the responses keyed by path stay the same, so the existing assertions on sent paths and bodies should pass unchanged.